The server can send an action asking the user to evaluate an order. That means leaving a short comment and attaching pictures from the device's album. Today the app shows the "unsupported action" dialog for it. Buyers cannot review what they ordered, so this action type needs to open a working evaluation form.

Right now the dispatcher in ActionLauncher switches on the action type. It handles things like HOME_PAGE and WESHOP_ITEM (code 70), and anything it doesn't recognise falls through to showDialog with unsupported_action. I'm giving order evaluation its own constant, 180, documented the same way as its neighbours. It needs a case that follows the usual split on mode. When mode >= 0, it goes through open() with the extra name "WeShopEvaluationView", and BaseActivity needs a matching hasExtra branch that builds the view and calls init(this, actionItem). Otherwise the view gets built inline and added to the supplied container with the given params. Casting the context to BaseActivity is needed because init registers the title bar, refresh and activity-result listeners. I'm copying the existing pattern rather than routing through a load task like ItemDetailLoadTask, because the form has nothing to fetch before it can show.

The view itself, its album picker (WeShopAlbumView opened via "CoverInfo") and the EvaluationItem/PicGroup types land alongside this. A test should launch an action of type 180 and check the form appears, not the unsupported dialog. It should also cover embedded mode adding into the container, and picking album pictures through a fake media provider.